The shared request listener type used for repository callbacks is becoming an interface, and the order history screen's interactor no longer builds against it. Loading order history and cancelling an order must keep working exactly as before, so the screen still shows orders, empty states and cancellations correctly.

Today `OrderHistoryInteractor` passes anonymous objects written as `RequestListener<ArrayList<OrderHistoryModel>>()` and `RequestListener<Any>()`. The parentheses call a superclass constructor, which only works while `RequestListener` is a class. Once it is an interface, Kotlin rejects those expressions because an interface has no constructor. The fix is to implement the interface directly by dropping the constructor call. I could instead keep an abstract adapter class around just for these callers. The other interactors and `CheckoutViewModel` are moving to the plain interface form, though, so a second base type would only add a parallel path.

An interface may supply default bodies, so each object has to override only the members left abstract. I need to confirm that both `onSuccess` and `onError` are still implemented here. The behaviour inside the callbacks stays as it is. A null history body still becomes an empty list, and `cancelOrder` ignores the response and reports the requested `orderId`. Tests should pin down both of those behaviours and check that errors still reach the listener.